The order list's response check compares the status against a bare literal 0 to decide whether a load succeeded. Success should be judged against the project's shared definition of a successful status, so the meaning is clear and the check stays in line with the response bean.

When an order page loads, OrderPager reads myOrderBean's status and treats a null status or anything other than 0 as failure. On failure it finishes the refresh/load-more with false and rolls currentPage back by one if it is above 1. The literal 0 carries no meaning on its own and would drift silently if the success code were ever redefined. I plan to compare against BaseBean.STATUS_SUCCESS and import BaseBean. OrderBean is probably a BaseBean subclass, so that constant should be the shared definition, but I still need to confirm that it exists and equals 0.

The null check stays as it is, and so does the failure path. If the constant is 0, behaviour is unchanged. A test should pin three cases: status 0 counts as success, while null and any non-zero status count as failure and roll back the page. Other screens with the same bare literal may deserve the same cleanup later.